When joining a password-protected conference, the listener passed to the password checker's check call is never told whether the password worked. Today the check is sent and the session finishes on its own, so the UI cannot show "wrong password", cannot clear a spinner, and cannot tell acceptance apart from refusal. The check should end with success once the conference is actually entered. It should fail with a distinct wrong-password code when the conference asks for the password again. It should fail as cancelled if the join ends some other way.

Right now `PasswordChecker.check` creates a "checkPassword" session and sends `Msg.VerifyConfPassword`. The conference never sends a reply of its own to that request. It only reacts later. It either lets us in, which completes the join session with `reportSuccess(s, confInfo)`. Or it asks again through `ConfPasswordNeeded`, which today just hands the joining session a fresh `PasswordChecker`. Or it ends the conference through `MultipartyConfEnded`. Nothing ties any of these outcomes back to the check's listener, so the caller can't learn the result.

My plan is to keep the check session open and end it when one of those outcomes arrives. In `check` I'll turn off auto-finish for the session with `setAutoFinish(s, false)` and remember its id in a new field, `checkingSid`. That follows the way `joiningSid` already tracks the join. A private `endPasswordCheck(boolean entered)` will report success or `ERR_CONF_CANCELED` and then clear the field. It does nothing when no check is pending. I'll call it with true where the join reports success with the conf info. I'll call it with false in the `MultipartyConfEnded` branch and in `giveUp`. In `ConfPasswordNeeded`, a pending check means the password just given was refused. In that case I'll fail it with a new `ERR_WRONG_PASSWORD` and clear it. I'm using 101, which should be checked against the project's other error codes so it doesn't clash. That branch won't report a new checker as progress. I could instead wait for some dedicated verify response, but I don't believe one exists. The conference's next move is the only real signal.

Edge cases. When the re-ask fails the check, the join session is still open and the user retries on the same checker. Its `check` creates a new session, so `checkingSid` is set again. In `giveUp` I end the check before reporting the join as failed, so the check's listener hears about it first. If a join succeeds with no password step, `checkingSid` stays 0 and nothing extra happens. One thing needs a look: whether `setAutoFinish` must be called before the request goes out. Here it runs before `req`, so a response from the native side should not auto-finish the session too early. I should also check that no other path through `resetConf` leaves `checkingSid` set, for example a conference-wide reset or logout.

Tests should pin down four paths. A correct password gives success to the check listener and `confInfo` to the join listener. A wrong password fails the check with 101 and keeps the join pending. A retry with a correct password then succeeds. Giving up, or the conference ending during a check, fails the check with `ERR_CONF_CANCELED` exactly once.